The listener field in the AntiRain plugin class is named `worldlistener`, yet it holds a weather listener. The misleading name makes the plugin harder to follow for anyone maintaining it. The field name should say what the object really listens for, with no change in behaviour.

AntiRain keeps a private final field holding a `wchange` instance, which extends `WeatherListener`. On enable, that field is passed to `registerEvent` for `Event.Type.WEATHER_CHANGE` at normal priority. The field is called `worldlistener`, so a reader expects world events and has to check the class to learn it handles weather. I am renaming the field to `weatherListener`. That follows Java camel case and matches the one event type it is registered for. Renaming the inner class `wchange` would also help, but it is a larger change, so I am leaving it alone.

The field is private, so the rename only touches the declaration and the registration call in this class. It is still worth a quick search to confirm nothing else refers to the old name. Behaviour has to stay the same: the same listener instance is still registered once for the same event at the same priority. A test, or a manual check on a server, should confirm that weather-change events still reach the listener.